The activity writes several small marker files (process name, birth value, date string or screen density, each followed by a fixed numeric suffix), but the text often never reaches disk. The files can be left empty or stale, and every write leaves a writer open, so handles pile up while the activity runs. Each of these writes should leave the file holding exactly the expected text, replacing earlier content, as soon as the write block finishes, without holding the file open afterwards. Anything that later reads these files depends on seeing complete, current values.

Every write site in New4Activity does the same thing. Inside a try block it assigns `fr = new FileWriter(file)`, calls `fr.append(...)` with a value joined to a suffix, and catches IOException with `printStackTrace()`. The appended values are `processName + 7407`, `birth + 2913`, `dateString + 253`, `density + "275"` and many more. Nothing ever closes or flushes the writer. FileWriter buffers characters through its encoder, so a short string like these can stay in memory and never be written. The file was truncated when the writer was opened, so what is left on disk is probably an empty file, or whatever happens to be flushed when the object is finalized, if it ever is.

That is the cause. The writes are not wrong. The stream's lifetime is simply never ended. Each leftover FileWriter also holds a file descriptor until garbage collection, and since there are close to twenty of these blocks, some inside nested branches that check `processName`, the activity may open many handles in one pass.

The fix is to call `fr.close()` right after each `fr.append(...)`, inside the same try. Close flushes the encoder and the underlying stream and then releases the descriptor. Its IOException is already covered by the existing catch, so no new handling is needed. I considered try-with-resources or a finally block, which would also close the writer when `append` throws. But `fr` is assigned, not declared, in these blocks. It is probably a local or field declared further up that still needs a look, and rewriting every block into a new shape across this many sites is a bigger change than the bug calls for. Closing right after the write keeps each block's structure and fixes the normal path, which is the one that loses data today. The path where `append` itself throws still leaves the writer open. That is a real gap and worth a follow-up, not something this fix addresses.

Some edge cases are worth keeping straight. The comments say `new FileWriter(file)` replaces the previous content, and that stays true, so after the close each file holds only the latest value. The concatenations do not change. A float density such as 2.7 is still written as "2.7275", and a process name p is still written as p directly followed by "4206", with no separator. If `processName`, `birth` or `dateString` is null, string concatenation produces "null" followed by the digits, not an exception, so close still runs. If the FileWriter constructor throws, `fr` may still refer to an earlier, already closed writer, but close is never reached in that case, so nothing double-closes.

Nothing outside New4Activity changes alongside this. Any other places that open a FileWriter in the same pattern probably need the same treatment, and I should search for them rather than assume this activity is the only one.

A test should run each branch that produces a file and then read the file back without relying on garbage collection. It should assert that the exact text is there: for example the process name followed by "7407", or "2.7275" for a density of 2.7. It should also check that a second run replaces the content instead of appending to it. A check that the open file-descriptor count does not grow across repeated runs would confirm that the writers are actually released.